The room activity is out of step with the rest of the room module. The presenter and the on-resume observer now use the shared room-operation model to exit a room and the log-package room event type for chat-room events. The activity still exits and reads room info through the presenter's own room model, still handles the old chat-room event type, and still refers to the old observer class. The activity should use the same shared paths. Manager add and remove toasts, back-press exit for video rooms, reconnect-failure handling and the one-time hand-off of room info on resume should all keep working.

Today the activity goes through `mvpPresenter.roomModel` in three places. `onReconnectFailed` calls `exitRoom()` there and reads `getCurrentRoomInfo()` to decide whether to open `VideoRoomMasterFinishedActivity`. `showRoomFragment` reads room info from it to request the owner's user info. `onBackPressed` uses it to exit video rooms. The presenter has already moved its own exits to `RoomOperationModel.exitRoom()`, and it now posts events as `RoomEvent().setEvent(...)` through `observeChatRoomEvent`. So the activity is the remaining caller of the old model. I'm pointing all three sites at `RoomOperationModel`, using `exitRoom()` and `getRoomInfo2()`, so that every room exit goes through one model.

`handleChatRoomEvent` still takes a `ChatRoomEvent` and matches `ROOM_MANAGER_ADD` and `ROOM_MANAGER_REMOVE`. The event stream now carries `com.pelridor.xchat_core.manager.log.RoomEvent`, and the manager changes arrive as plain integer codes. Going by what the new comment will record, `RoomManagerChangedActionStrategy` posts 11 for added and 12 for removed. I still need to confirm those values in that strategy before relying on them. I'm matching the literals and leaving a comment that names their source, because I haven't found a named constant for them on `RoomEvent`. The branch bodies stay as they are, so each toast still formats `event.account`. All other codes still fall through with no action.

The view-lifecycle observer in `setRoomInfoToFragment` is now called `RoomInfoOnResumeObserver`. I'm updating the constructor call and the comment: on the first resume the observer removes itself and then delivers fragment, info and reenter flag. That observer also logs with `RoomFrameActivity.TAG` rather than `tagOf(activity)`, so the companion object needs a `TAG` constant set to "RoomFrameActivity". The observer's `roomInfo` parameter is now nullable. That means the activity can pass a nullable info without a forced unwrap. `fragment.onRoomEnter` then has to accept null, which I still need to check.

There is an edge case in `onReconnectFailed`. It calls `exitRoom()` before reading the room info, and I'm keeping that order. Whether `getRoomInfo2()` still returns the room after `RoomOperationModel.exitRoom()` matters here. If the exit clears it first, the finished screen would never open and the else path would always run. I want to read `RoomOperationModel` to see what `exitRoom` clears before I settle this. In `showRoomFragment`, a null result from `getRoomInfo2()` simply skips the user-info request, the same as before.

I'm not adding an activity-side wrapper that forwards to the presenter. That would keep two exit paths alive, and the point of this work is that exits no longer depend on the presenter owning a room model. Once this is done, the unused `ChatRoomEvent` import goes away. I should also check whether `roomModel` on the presenter and `tagOf` on the activity still have any callers, because they may now be removable. Another open item: the presenter now calls `showInputPwdDialog()` for 2507 and 2512 where it used to call `onEnterRoomRefused()`. The activity has to implement `showInputPwdDialog()` from `RoomClosedView`, and it already imports `InputPwdDialogFragment`.

Tests should pin down several behaviours. An event with code 11 must toast the manager-added message with the account, code 12 the removed message, and any other code nothing. Back press in a room where `isVideoRoom` is true must call `RoomOperationModel.exitRoom()` and finish. Otherwise it must defer to the default back handling. The observer must call `onRoomEnter` exactly once across repeated resumes. On reconnect failure, a present room info must open the finished activity with `ROOM_ID`.